The SDK's internal config state has names that mislead. The class holding the fixed fallback values is called MyIdConfig2, which reads like a second config rather than a set of defaults. The field holding the chosen document kind is called sdkState and documented as "current state". The flag set by the non-resident checkbox is called userDefinedResident, even though true means the user is not a resident. The code that reads it has to negate it with a comment explaining why. I want these names to say what the values mean, with no change in behaviour.

Today MyIdSdkConfig seeds its fields from a Java class, MyIdConfig2. That class holds fixed settings as static fields, read through its INSTANCE. The same class provides the defaults for the public MyIdConfig data class and for the reset in dispatchResultCode. MyIdSdkConfig also keeps sdkState, typed DocumentType and documented only as "Joriy holat". MyIdAuth.openDocumentScan sets it, and MyIdDocumentDetection switches on it twice: once to pick the on-screen message and once to pick the analyzer (barcode for ID_CARD, the alternate OCR analyzer for PASSPORT, the OCR analyzer for DRIVER_LICENSE). Finally there is userDefinedResident. The residency checkbox writes isChecked straight into it. isResident returns its negation when residency is USER_DEFINED. Its own KDoc already says true means non-resident.

None of this is a functional bug. The problem is that every reader has to translate. MyIdConfig2 sits next to MyIdConfig and reads like an alternate config, not a defaults holder. sdkState hides the fact that the only thing it carries is a document type. userDefinedResident says the opposite of what true means. That is the kind of name that leads to a wrong negation later.

I'll rename the Java class to MyIdDefaults, since that matches the existing comments ("take the defaults of [MyIdConfig2]"). I'll rename sdkState to documentType and give it an English KDoc. I'll rename userDefinedResident to userDefinedNonResident. I considered flipping the flag's meaning instead, making it a true "resident" flag and dropping the negation in isResident. But the checkbox, showNonResidentFlag and PassportDataChangeHandler all treat checked as non-resident. Inverting would mean touching each of those and inverting isChecked in two places, which is riskier than a rename. So isResident keeps its negation, and the comment just uses the new name.

Everything that references these names has to change together. That covers the imports and default arguments in MyIdConfig, the field resets in dispatchResultCode and in applyConfig, the residency listener and showNonResidentFlag in MyIdAuth, and openDocumentScan. It also covers the reset in PassportDataChangeHandler, both `when` blocks in MyIdDocumentDetection, and the KDoc on DocumentType that mentions the class. applyConfig's reset of documentType, userDefinedNonResident, result and exception must keep the same default values. Because MyIdDefaults is Java with static fields exposed as properties, Kotlin callers keep the same property syntax. The rename has to stay consistent across files, or the build breaks. I should probably also search for any remaining textual mention of MyIdConfig2, such as in docs or proguard rules, since a missed string there won't fail compilation.

For tests, the existing ones are updated to the new names and should behave exactly as before. StartAndResultTest still asserts that the result is reset to the same emptyResult instance. DocumentScanTest sets documentType before launching detection. FormTest checks that picking an option stores the chosen type in documentType. A test worth having asserts that isResident returns false with USER_DEFINED and userDefinedNonResident true, and true when the flag is false. That pins the flag's meaning now that its name matches it.